The numeric field parsing in FormFields depends on opaque helpers (f_2, g_2.a, a field named l) whose purpose is not visible at the call site. The parsing should read in terms of the real types (a Kotlin Regex and the screen's float-value pattern) so it is maintainable. Behaviour must stay the same.

Today the parser first normalizes the input. It trims it, drops non-breaking and ordinary spaces, and turns commas into dots. It then takes `g_2.a` as an `f_2` and checks `floatRegex.l.matcher(normalized).matches()`. Only text that passes that check goes to `Double.parseDouble`, and a `NumberFormatException` still ends up as null. The names say nothing about what is happening. I plan to type the holder as `kotlin.text.Regex`, read it from `ScreenFloatValueRegEx.value`, and get the matcher through `toPattern()` rather than reaching into a field. The other files in this cleanup make the same kind of swap: `a.a_2.r` becomes `CloseableKt.closeFinally` and `b3.f_2` becomes the `FilesKt` helpers. This file follows that pattern instead of just adding comments to the unclear names.

The main thing to watch is that `ScreenFloatValueRegEx.value` must hold exactly the same pattern `g_2.a` wrapped. Otherwise inputs that used to count as valid will change. The `getClass()` null guard stays. The comment needs updating to name the new holder. I also need to check that nothing else still reaches into `R3.f_2` or `g_2`. A test should pin down that a value like "1 234,5" parses, and that junk input and empty input return null.